Tests driving the main screen cannot reliably wait for animated UI to finish, such as the navigation drawer sliding open or closed. Right now, letting the main looper run for a while neither makes the activity's window draw nor keeps the looper's clock exactly in step with real time. We need tests to advance time while the window is drawn, so animations settle and assertions on drawer state hold.

Today `idle` sleeps 10 ms and then advances the main looper by a fixed 10 ms on each pass, until wall-clock time passes the end. Each pass actually takes a bit more than 10 ms, so the looper's clock falls behind real time, and delayed posts fire later than they would on a device. I want to measure the real time elapsed since the start and advance the looper by exactly the part not yet credited, tracked in `done`, looping until `done` reaches `millis`. The looper then moves by the same total as the wall clock.

That alone does not settle a drawer. I expect its slide to move forward as the window is drawn, so a looper with no drawing probably leaves it stuck partway. So I am adding `frames(activity, millis)`. It takes the decor view, makes an ARGB_8888 bitmap of the window's size, and in 16 ms steps draws the window onto a fresh Canvas and then calls `idle(16)`. One thing still needs a look: the decor view must already have a nonzero width and height, or `createBitmap` fails, so the activity has to be laid out first. The new main-activity test should pin this down. After tapping the toolbar button and running `frames(main, 600)`, `isDrawerOpen(START)` should be true, and after a back press and another 600 ms it should be false.